Null-tolerant equality checks in this dispatch code still go through a project-local helper, Equality.equal. Sibling classes use other helpers with the same job, such as Equality2.areEqual and Objects2.areEqual. These duplicate helpers do the same thing, and the spread makes the code harder to read and maintain. The dispatch runnable's tri-state Boolean checks should use the standard Kotlin runtime equality instead, and their behavior must stay exactly the same.

In DispatchRunnable, delegateHolder.value acts as a nullable tri-state Boolean. While deferred commands are replayed, cases 2 and 3 skip when it equals Boolean.FALSE. After the loop, a TRUE value triggers host.restartInput(), and resetState() then runs only if inputActive is false. In the later path, a final FALSE value resets the state. All three comparisons call Equality.equal. That helper probably does a null-safe equals and nothing more, but I still need to check that before swapping it out. The goal is to converge on kotlin.jvm.internal.Intrinsics.areEqual, the same function other classes are moving to in place of Equality2 and Objects2. I don't want to make one of the local helpers the canonical one.

The null case is the one that matters. A null value has to fail both the TRUE and the FALSE checks, and Intrinsics.areEqual(null, Boolean.TRUE) returns false, so it does. Putting the holder value first does not change that. I need to add the import and make sure the Kotlin stdlib is on this module's classpath. Once no callers remain, the old helper may be removable. A test should cover a null, TRUE and FALSE value for each of these paths: whether restartInput and resetState get called, and whether cases 2 and 3 skip on FALSE or otherwise set delegateHolder2.value to whether the command is ShowKeyboard.